The JSON parsers use three different helpers for one job: checking whether the next property name in a reader equals an expected string. Two of them only forward to the third. Collapse these into one name so the parsing code reads consistently and stays easy to follow.

JsonHelper has nextNameIs, which reads reader.nextName() and compares it to the expected name. It also has nextNameEquals and isName, which only call nextNameIs. Each parser uses whichever alias its author chose. ResultTypeAdapter uses nextNameEquals when it descends into Stops, then Stop, and into Polyline, then crd. Other parsers use isName, for example ResponseDataDeviationParser, WcfDeviationParser and TrafficTypeDeviationParser. IntermediateStopsAdapter uses nextNameEquals. I keep nextNameIs because it is the method that does the work. Its name also says that it consumes the next name, which matters here: every call moves the reader forward.

Behaviour cannot change, since the aliases delegate straight to nextNameIs. A call that matches still enters the nested object or array, and a call that does not match still takes the same else branch. Once every caller is switched over, I delete both aliases from JsonHelper. The compiler will then flag any caller I missed, probably in parser files I have not opened yet. A test should parse a nested Stops/Stop payload and a Polyline/crd payload and check that the same stops and routes come out as before.